The log-event action display still depends on an event type and an activity method that the rest of the action-display code no longer uses. As a result, it is out of step with the interstitial and rate-review displays. It should track its event and close the host activity the same way they do, so the action package stays consistent and keeps building.

Today `LogEventActionDisplay.show()` builds a `LogActionEvent` from the action's name. It attaches any parameters through `attach` and hands the result to `SessionManager.trackEvent`. `attachActivity` calls `show()` first, then finishes the host through `activity.finishAction()`. The other displays and `ReviewFlowListener` are moving to `activity.closeAction()`, and the shared `DisplayableAction.updateRules` now records its event with `putNullableString`. That leaves this display as the odd one out. It probably fails to compile once `finishAction` and `LogActionEvent` stop being used elsewhere.

I'll switch the event to `CustomEvent(name)` and write the parameters with `putNullableString("parameters", it)`. I'll keep the null check so a missing parameters value adds no key. The ordering stays as it is: the event is tracked before the activity closes, as the existing comment requires. A test should check that the tracked event carries the action's name and a "parameters" entry only when parameters is non-null, and that `closeAction` runs after tracking.